When the phone number hint request fails, the reset that follows the error (hiding the hint box and returning it to its normal state) is written out twice. It sits in the failure listener and again in the error action class, which uses an opaque generated block. It should be defined once and shared, so the two paths cannot drift apart.

Today the failure listener on getPhoneNumberHintIntent sets PhoneHintBoxState.Error. It then launches a coroutine in scope that waits PHONE_HINT_ERROR_MILLIS, calls onHintStatusChange(false) and sets the state back to Normal. The Java PhoneHintErrorAction does the same job: it applies Error right away, then hands an unclearly named LoginScreenKt block to BuildersKt.c. That block is probably the same delayed reset. So there are two copies of one behaviour, and one of them cannot be read. I'll pull the delayed reset into a top-level function, launchPhoneHintReset(scope, onHintStatusChange, onPhoneHintStateChange). PhoneHintErrorAction will call it after setting Error, and the failure listener will just invoke a PhoneHintErrorAction. I'm keeping the Error-first ordering in the action rather than inside the helper, because the action already owns that step.

The argument order differs between the two. The action has onMessage and onStateChange, while the helper takes onHintStatusChange and then onPhoneHintStateChange. When I build the action in the listener, I have to pass onPhoneHintStateChange as the state callback, because swapping them would be a type mismatch. Once BuildersKt is no longer used in the Java file, its import has to go. Whether the old LoginScreenKt block is still referenced anywhere else needs a check. A test should trigger the failure with a test scope and check three things: Error is applied immediately, nothing else changes before PHONE_HINT_ERROR_MILLIS, and after that delay the hint status is false and the state is Normal.